The follow-up records test in ClientsTest reads its counts and rows straight from the adapter of the pull-to-refresh list. That adapter wraps the app's own adapter under the list's header, so the count and the item positions may include the header and not just the follow-up records. The test should check only the app's own rows, so it reliably confirms that 10, then 12, records load and that a newly saved follow-up appears first.

Right now the test takes PullToRefreshListView.getRefreshableView() and calls getAdapter() on the ListView it returns. A ListView with a header view hands back a HeaderViewListAdapter, so getCount() and getItem(0) count the pull-to-refresh header too. With the header in place, getItem(0) can be the header row and not the newest ClientFollow, and the cast or the count check would then fail. The same wrapping probably applies to other list screens the new appointment tests use. So I'm adding a shared items(AdapterView) helper in BackendTestCase that unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. The alternative is to offset positions by the header count in every assertion, which is brittle and easy to get wrong.

In this test, every count and getItem call on rows goes through items(rows). The expected values stay the same: 10 after opening, "第12次跟进" on top, 12 after one pull, the "数据加载完毕" toast after a second pull, and "上门拜访" with grade "C类" first after saving. The test should pin down exactly those values against the unwrapped adapter, so header rows never skew the assertions.